The selection-parsing code in WeekPlanTable uses placeholder local names like tempString and tempId. These names don't say what the values are, so the period and weekday decoding is harder to follow than it needs to be. Rename them so they describe what they hold, matching the naming cleanup going on in PlanTable and the adapters. Behaviour must not change.

WeekPlanTable's selection parser walks the comma-separated time string. It pulls out each piece before a comma, or the remainder after the last comma. It turns that piece into an integer. The last digit becomes the weekday column, where code % 10 - 1 maps 0 to -1, which is then reset to 6 for Sunday. The rest, code / 10, becomes the period row, and the parser sets selected[x][y]. Bad or out-of-range tokens fall into the catch, which prints and moves on. The only problem is readability: tempString and tempId tell a reader nothing. The comment above the parsing already calls these values tokens and codes, so I'll name them token and code, the same as in PlanTable.setSelection.

This is a pure rename inside both branches, the comma branch and the final-token branch. The arithmetic, the Sunday wraparound and the exception handling stay exactly as they are. I'm not going to factor the duplicated decode into a helper here. That would go past a naming cleanup. No new test is needed, though an existing check should still confirm that a string like "11,20" marks the same cells as before.